When a member has only one stock recommendation, their profile page still shows the second recommendation row, either empty or with stale text. The recommendations area should show only as many rows as there are recommendations, so one recommendation appears alone. A test should cover this.

In UserActivity's modeOne branch, the code parses the recommendations and fills recommendLabels and recommendValues for up to two entries. It never touches the visibility of recommendLayoutFirst or recommendLayoutSecond. With a single recommendation, the second row keeps whatever the layout gave it and shows up empty. The fix is to set each row's visibility from recommendations.size(): the first row shows when there is at least one, the second when there are more than one. I am choosing this over clearing the second row's text because an empty row would still take up space. It also covers the zero case, where both rows hide.

In MineTest, I'll launch UserActivity for M1001, which I expect to have exactly one recommendation; the test data still needs a check to confirm that. The test waits until label1 has text, then asserts that recommendContainer2 is View.GONE. This probably relies on recommendContainer2 being the view behind recommendLayoutSecond, which also needs confirming.